In full-screen playback, the menu's "update content" action does not reliably refresh the subtitle line: the line should take the article's sentences again, just as it does outside full screen. The fragment's progress updates also must not keep running or restart on their own after the view is destroyed or when playback speed changes while progress is stopped.

Today the RefreshVoaDetailEvent handler in VideoFragment2 reads mCurrentVoa.voaid with no null check. It then sets the subtitles on mSubtitleView directly and calls refreshContentViews, which skips whatever the normal fill path does. I want the refresh to go through fillSubtitleView, the same path the initial load uses, so the full-screen line gets the sentences the same way. Guarding mCurrentVoa against null covers an event that arrives before any article is set.

Two progress-handler issues come up along the way. The PlaySpeedChangedEvent handler always reposts PROGRESS_WHAT, so a speed change while paused restarts the ticking. It should repost only if a message was already pending. onDestroyView should also drop pending progress messages.

The test clicks action_update_content in the full-screen activity and checks that line.getSubtitles() becomes a new list, compared by reference.